The login screen's request setup keeps a redundant extra copy of the password just to use it inside the request, while the email is used directly. The long header comment also repeats detail. The code should be simpler and easier to read, with login behaving exactly as before.

When the fields are filled in, the login click builds an anonymous `StringRequestBase`. Its `getParams` sends app=user, req=login, the email and the password, and no token. The email is captured directly, but the password first goes through a final local, `fPassword`. That copy only makes sense if `password` were reassigned after it is read, so I need to confirm it is assigned once. If it is, it can be captured as directly as `email`. If it is changed later, the copy has to stay or the code will not compile. The file header is a long block comment, and I am reducing it to a one-line summary: login with email and password, then the tutorial or the main screen.

This is cleanup only. The parameter names and values must stay identical. A test should check that the request body still carries exactly app, req, email and password with the entered values, and no token.